When a signed-out user opens the personal/settings tab, more than one sign-in screen gets opened. Backing out of the sign-in screen brings the tab back and opens sign-in yet again. The tab should lead to exactly one sign-in screen, and returning from it should open none.

In SettingsActivity, getCSJDData and getIsShowKC both first check CommonUtils.isNetOk. If no user is logged in, each one calls TabsUtil.toLogin before returning. The tab's click already opens the login screen, so each of these fetches stacks another LoginActivity on top. These fetches probably also run from onResume, which would explain why backing out of login resumes the tab and immediately opens sign-in again. The fix is to have both methods just return when the user is null, without navigating. The tab click stays the single place that opens login. I'll update the comment on getCSJDData to say so. I'm not adding a guard flag, because the fetches have no reason to navigate at all.

The signed-out case still skips the network request, and the no-network toast path stays as it is. The settings test should click the tab and assert that LoginActivity is started. It should then call onResume on the tab and assert that nothing new is started, and that the tab still shows the click_login prompt.